On the notice list screen, a slow reply to an earlier search can land after the reply to the user's newest search. The list then shows results that don't match the text in the box, most often the full unfiltered list. Also, coming back to the notice, user or group lists can try to subscribe the screen to the event bus a second time. The list should always match the latest search, and returning to these screens should work cleanly.

Right now getNoticeReq encodes the search text and fires a request. Its onSuccess always casts the response and installs the list, whichever request it belongs to. When the user types, clears or changes the query quickly, requests overlap. Whichever answer arrives last wins, so an older, broader result can overwrite the current one. I'll record the text of the most recent call in a field and have the callback return early when its own searchText no longer equals it. This is simpler than cancelling requests in networksManager, and the text is already in the callback's scope. Comparing text rather than a counter means a repeated identical query still counts as current. Only onSuccess needs the check here. Any other callback that changes the list should probably get the same check, which still needs a look.

onResume calls GlobalBus.getBus().register(this) unconditionally. If the fragment is already registered, for example when onResume runs again without the matching unregister, register throws. I'll guard it with isRegistered, and do the same in UserListFragment and GroupListFragment. A test should show that a late reply to an older search leaves the newer list in place, and that resuming twice doesn't throw.